The encyclopedia home fragment no longer lines up with the home page activity or with the router. Its click tracking and its article tabs still read the home page's source-page value under an old field name. Tapping a category still goes through the old route to a label's article list, when it should open the category's channel page. Please bring the fragment in line so it builds again. The tracking events should still carry the right source. Category taps should land on the channel page, with the same details as before.

The fragment reads HomePageFragmentActivity.positionFrom in four places. Three are click handlers: the new-reader item, the search entry and a category item. Each builds a ShenceBaseParam from that value, with labels like "百科-新人必读", "百科-搜索" and "百科-分类", and tracks the click on the "BaikeMainPage" page. The fourth is tab setup, which passes the value to ArticleListFragment.newInstance along with "百科-tab页". The category handler also calls JumpRouter.jumpToLabelArticleList. The activity now exposes this value as sourcePage, and the router opens a category through openLiveShowChannel, so these references have to follow.

The fix here is a rename, not new logic. I point every read at sourcePage. I swap the router call for openLiveShowChannel and keep the exact argument list: id, name, cover, desc, views, false, 1, "百科-分类-" plus the name, and the name. I could add a local alias or keep the old name on the activity, but that leaves two names for one value and invites drift. The argument list matches, so I expect no behaviour change beyond the destination screen. I still need to check that openLiveShowChannel reads those arguments in the same order and meaning. The fast-double-click guard before the jump stays as it is. Any other callers of the old field or router method probably need the same update, and I should search the project for them.

A test should pin down three things. Each of the three tracked clicks reports the activity's current sourcePage as its source, with the unchanged button labels. A category tap opens the channel page with the bean's id, name and the "百科-分类-" tag. Each encyclopedia tab's ArticleListFragment receives its cat_id, an empty type id, and the same source value.